The UserPresenter factory types its image loader and app manager providers with unclear names, com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. These should be the framework's real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This matters because the factory likely has to match UserPresenter's constructor and the providers the component hands it. Otherwise injection of UserPresenter likely fails to compile or wire. Nothing else about the factory should change.

Right now UserPresenter_Factory keeps six providers and passes them on when get() runs. Two of them are typed Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.b.c>. Those types appear in three places: the imageLoaderProvider and appManagerProvider fields, the constructor parameters, and the static create method's parameters. It is unclear what b_2 and b.c refer to. The presenter itself probably takes ImageLoader and AppManager, so these generics most likely no longer agree with what gets passed in. I will retype all three places to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will keep the fully qualified form rather than adding imports, since the file already writes these types out in full. The parameter order, the field names and the comments stay as they are, so callers of create stay source-compatible.

The same mismatch runs through the other presenter factories that follow this pattern. AboutZentaBexPresenter, WebPresenter, HomePresenter, AddBankPresenter and GuidePresenter need the identical edit, and probably others do too. I still need to search the project for any remaining b_2 or com.jess.arms.b.c references, including in component or module code that calls create. A compile of the injection graph is the real check. A test should build the UserPresenter factory from ImageLoader and AppManager providers and confirm get() returns a presenter built with exactly those instances.